The test helper that drives player actions can only act as a server-side player. It cannot make a right-click start on the client, where the client game mode first runs the click in the client level and then sends it to the server. It also has no way to type a chat command as a player. Because of this, tests cannot cover bugs that only appear when the client handles a click first, such as a switch being flipped when it is clicked with the power linker held. They also cannot run a command the way a player would. Both are wanted so the tests can cover these paths.

Today the helper's right-click paths take a class_3222 server player. They build a class_3965 hit aimed at the centre of the face that points towards the player's eyes, then try the main hand and, on PASS, the off hand. That never goes through the client's multiplayer game mode, so anything decided in the client level before the packet leaves is not tested. The switch block is a good example. Holding the power linker should skip the switch's own use so the linker's use runs instead, and the switch must not flip. That rule has to hold on the client too, or the client would predict a flip. I can only check that by starting the click from a class_746 client player.

I'll add a client-side use that gets the game mode from class_310.method_1551().field_1761 and calls useItemOn for each hand. It stops on a result where method_23665 is true or on field_5814, and returns field_5811 otherwise. This matches the stopping rule the server version already uses. To build the hit I'll reuse faceTowards and faceCentre rather than copy them. That means widening faceTowards from class_3222 to class_1657, which it can take, since it only reads the eye position through method_5836. Server callers are unaffected. This helper has to run on the client thread, and a client level must be present. A call made before the client connects will probably fail, so tests should only call it once a world is joined.

For commands, I'll pass the text to the server player's connection through handleChatCommand and return its int result. The command may be given with or without its leading slash. Tests should pin two things down. A click holding the linker, started from the client, must leave the switch's POWERED unchanged while the linker still picks the link start. A plain client click must still toggle the switch.